The transfer columns (amount, percent, final) reach the owning portfolio panel and the cell's current value through helpers with older, inconsistent names. The rest of the column code uses different accessor names, so the three columns read oddly next to it. They should use the common names with no change in behaviour.

Each transfer column asks `handler(row.owner())` for the `PortfolioPanelHandler`. It uses that to check `isLocked()`, read `transferAmount(row, pct)` and write `setTransferAmount(row, v, pct)`. The colouring code checks `displayValue(row)` for null before painting the cell black on white. `Column.renderCell` already reads a row's value through `getValue(row)`, so the value check should use that name. The portfolio lookup should be `getPortfolio`, probably declared on `AbstractTransferColumn`.

I'm doing this as a rename at every call site in `TransferColumn`, `TransferPctColumn` and `TransferFinalColumn` rather than adding aliases. Keeping two names for one lookup would bring the drift back. Two things still need a check. First, `getValue` must return null in exactly the cases `displayValue` did, or the white/black colouring changes. Second, other callers of the old helpers probably need the same edit. Tests should cover:
- colours for null and non-null values;
- the percent flag passed as true and false;
- the lock-dependent edit and final-value logic, which stays as it is.